Running the setup headless together with uninstall also builds the headless menu, which is not wanted. The shutdown path can also fail when no GUI frame exists, and the headless choice loop then falls through into building Swing widgets. Headless and uninstall runs should finish cleanly without touching the GUI.

When headless or uninstall is set, the code calls createMenu() whenever headless is true, even if uninstall is also true. An uninstall should not show the interactive setup menu, so createMenu() should run only for headless runs that are not uninstalls. In the exit routine, gwframe.dispose() is called without a check. In a headless or uninstall run the frame is probably never built, so that call would likely throw a NullPointerException before System.exit(0). A null check there is the smallest fix, and simpler than splitting the exit path by mode.

In the method that prompts through getInput(message), the headless branch handles the answer and then falls through into building a JLabel and the rest of the Swing stage. Returning null right after the choice stops that. I still need to check that callers of this method handle a null return. A test should cover a headless uninstall: no menu, no frame, and a clean exit.